BezierSolver.solveCubicBezierTime still calls FloatPacker's old packing entry point. That method has been renamed in FloatPacker, so this file no longer compiles. Update the solver to use the current name so that it builds and behaves exactly as before.

solveCubicBezierTime packs two floats into one long in three places. It packs the starting coords[0]/coords[1] as the anchor point. It returns (1f, distFromAnchor) once index reaches 3. Its final return packs (tAtFullDistance, xTranslation). All three call FloatPacker.pack. FloatPacker now exposes the same operation as packFloats, probably to make clear that it packs floats and not some other type. So each of these calls has to point at packFloats. The arguments and their order stay exactly as they are.

I could keep a deprecated pack alias in FloatPacker instead. A straight rename is simpler, but that only works if every other caller is migrated in the same change, so the remaining callers of pack across the project still need a look. The matching unpack helpers should also be checked for consistent naming. There is no logic change here. A test should confirm that results for a known PathPoint and xTranslation are bit-identical to before, including the early return once index reaches 3.